The room-list model that the VIP, collected, followed and "my room" list requests return is named RoomList2. The name says nothing about what the class holds, and it reads like a leftover version number. Every fetch function, its type token and its comments repeat that name. I want the model to carry a descriptive name that says it is a list of room profiles, used the same way in every request path. The request behaviour must not change: same envelope parsing, same default empty instance when response_data is missing, same errors. This matters because the current name confuses callers and new readers.

Today fetchVipRoomList returns ApiResult<RoomList2>. It checks whether RoomList2 is a String or a ResponseBody and short-circuits if so. Otherwise it streams the body with a JsonReader: it reads response_status through an ImageResponse adapter and reads response_data through VipRoomListTypeToken. If the status code is 0 and no data came back, it builds an empty model with RoomList2::class.java.newInstance(). fetchCollectRooms, requestCollectRoomList, fetchCollectRoomList, collectRoomRequest and the myRoom requests use the same shape. The problem is only the name: RoomList2 doesn't say what the model is. It sits next to RoomProfile, which vipRoomRequest returns, so RoomProfileList is the natural name.

I'll rename the type and leave the logic alone. A typealias would keep the old name alive and postpone the cleanup. Adding a new class alongside the old one would split the callers between two models. A full rename keeps every generic signature, cast and TypeToken consistent. The comments that name the type need to change too, including the ones about the no-arg constructor and about the named token subclass carrying the generic type to Gson. Otherwise they will point at a class that no longer exists.

The model class itself has to be renamed, and the type argument must change in VipRoomListTypeToken, CollectRoomTypeToken and the anonymous TypeToken<RoomList2?> in requestCollectRoomList. Any callers that consume these ApiResults also need updating. I'll search the project for any remaining RoomList2 references. Gson serializes by field names, not class names, so parsing should be unaffected. I should check that no ProGuard/R8 keep rule or reflection lookup refers to the old class name. The newInstance() fallback still depends on RoomProfileList keeping a no-arg constructor, so the rename must keep that.

A test should parse a sample body that has response_status code 0 and a response_data payload, and check that the result is a success carrying a RoomProfileList with the fields filled in. It should also cover code 0 with no response_data, which should give a default instance, and a non-zero code, which should give an error with the message. Those three cases pin down that only the name changed.